The feed's right bar is getting follow and collect buttons that ask the user to log in through Douyin. Tests for those buttons in the recommend feed need to act out the user allowing that authorization. Today the step only exists as a private helper inside the follow/collect login test class, tied to that class's own activity. Other test classes should be able to reuse it for whatever activity started the login, instead of copying it.

In the follow/collect login test, a private `allowDouyinLogin()` takes the next started activity from the shadowed application. If it is `DouYinWebAuthorizeActivity`, the helper builds it with Robolectric. Otherwise it has `DouyinApp` answer the request on the class's `activity` field. Then it builds whatever entry activity the SDK starts next. It also keeps a `page` value that nothing uses. Because it reads `activity` and `app` from the test class, other classes can't call it. The new recommend-feed tests for collecting and following after a login need exactly this step, run against `fragment.requireActivity()`.

I'll move the logic to a top-level function in the same file that takes the `Activity` as a parameter and gets the application from `RuntimeEnvironment`. I'll drop the unused `page` value. The existing private helper stays as a one-line call with `activity`, so its current callers don't change. Copying the logic into the feed test would let the two drift apart, and a shared base class would be heavier than one function. Both branches still have to be covered: the web authorize page when Douyin isn't installed, and the `DouyinApp` answer when it is. The unchecked cast of the entry class keeps its suppression. The feed tests should show that after the click and this helper, the collect count and the follow button reach their logged-in states.